On this game screen the sounds misbehave. When the activity resumes, the players are loaded again while the ones from creation are still open, so resources leak and old clips can overlap the new ones. On a wrong answer, the grandpa reaction is played before the random clip is loaded, so the player either plays stale audio or nothing. On small screens with the Adivery ad type, the centred banner never appears. All three should behave correctly: clean sound reloads, the right wrong-answer clip, and a visible banner.

In the resume path, after the background bitmap is set up, the code calls Initialize and Load on _intsounddad and the other MediaPlayers. The comment there assumes _activity_pause already released them. On the first resume after _activity_create, though, the players loaded in create are still open, so re-initializing them leaks the old instances. Before the rebuild I release _intsounddad, _intsoundcheering, _intsoundwrong and _intsoundrightanswer through _cpublic._releaseplayer. Each player already released by pause probably has to be a no-op there, so I wrap the four calls in their own try/catch that records the exception with processBA.setLastException. That way a failed release cannot skip the reload block that follows. The grandpa clip that _creatui started should play to its end and not be cut off; I note that in a comment and still need to check that _releaseplayer does not stop a clip that is playing.

In the resumable state machine, state 9 calls _intsoundwrong.Play() before Load with a random grandpa file from Rnd(23, 27). So it replays whatever was loaded before. I swap the two calls so Load runs first and then Play. I leave the range alone.

For banners on small screens with _main._intadtype equal to 7, _showadiverybannerad("center") runs without any setup. I call _initadiverybanner() right before it, as I expect the Tapsell branch or its helpers already handle their own setup. I still need to check whether calling the init twice is harmless. Tests should cover a resume right after create, where no players leak and the sounds still play. A wrong answer should play one of the grandpa 23–26 clips. A small screen with ad type 7 should show the banner.